Gift animations in a room cannot be fetched or played: the animation resource strategy no longer builds against the current download manager and config decoder. The strategy should again download, decode and cache a gift's frames so the animation manager can hand the config to the player.

The strategy reaches the download manager through `DalteLixManager.INSTANCE`, both to build a downloader for each task and in `isResReady`. That is the Java-singleton form. The manager is now a Kotlin object, so Kotlin call sites should use the object name directly. The Java test still uses `INSTANCE`, which fits.

`ResLoadCallback` implements `DecodedCallback<EffectConfig>`, but a decode can yield no config. `GiftResHelper.animCache` now holds `EffectConfig?`, and the provider's load methods return `EffectConfig?`. So I widen the callback to `EffectConfig?` rather than forcing non-null with a cast, which would only move the failure to runtime.

The callback body still needs a look for the edge case: a null config should end up as a failed or empty result, not a crash. `AnimResProvider` needs the same call-site change and its switch to a plain `Future`. `GiftResHelper.register` has to install that provider.

A Robolectric test should pin the whole flow. A gift zip is downloaded, unpacked and decoded. The result is cached on the main thread. The manager returns the config, and its player runs the frames to the end.